After the attendance screen is recreated, for example after a rotation or after the process is killed and the screen restored, the calendar tab can be stacked on top of the statistics view or appear twice. The calendar should appear exactly once, with statistics hidden, and goCalendar should still reach the visible calendar.

Right now onCreate always builds a fresh CalendarFragment1 and adds it to layout_container. The FragmentManager, however, restores the fragments it already had after recreation. So a restored CalendarFragment1, and maybe a StatisticsFragment, sit in the container next to the new calendar. mCalendarFragment then points at the new instance, not the restored one, so goCalendar and the tab hide/show logic act on only one of the copies. I'll scan getSupportFragmentManager().getFragments() first and reattach to any CalendarFragment1 and StatisticsFragment found there. I'll only create and add a new calendar when none exists. Checking savedInstanceState alone would be coarser, so I prefer looking at what the manager actually holds.

Since the screen opens on the calendar tab with txt_card selected, a restored statisticsFragment has to be hidden in the same transaction that shows the calendar. Otherwise both could be visible. It's probably worth checking how statisticsFragment is created elsewhere, so the tab code reuses the restored instance instead of adding another one. A test should recreate the activity and then check three things: there is exactly one CalendarFragment1, statistics is hidden, and goCalendar hits the visible fragment.